On the class-wise attendance screen, picking a class that has no students, or a class and date range with no attendance records, leaves the screen in a stale state. The progress bar can keep spinning, and the list still shows rows from the previous selection. The screen should clear the list and stop the loading indicator when there is nothing to show. Background merge work for the list should also stop when the user leaves the screen, so it does not try to touch a view that no longer exists.

Today the student-list observer returns early when `t.isNullOrEmpty()`. It hides nothing and leaves `mMarkEntryAdapter` holding whatever it had before. Because the attendance request is never made in that case, nothing later turns `progressBar` off, so the spinner stays. The attendance observer has the same gap: with no records it does `return@Observer` and leaves the old rows in the adapter, though the working-days input correctly stays hidden. I'll make both empty branches push an empty list through `setMergeTwoModel(arrayListOf())`. The student branch also sets `progressBar.visibility = View.GONE`, since it is the end of that load path.

The merge of students and attendance runs in `CoroutineScope(Dispatchers.IO).launch`, an unscoped coroutine that outlives the view. Switching to `viewLifecycleOwner.lifecycleScope` would be the more idiomatic route, but that touches the dispatch and the surrounding structure more than I want here. I'll keep the existing launch and store its `Job` in a `mergeJob` field, then cancel it in `onDestroyView` before calling super. Cancellation is cooperative, so the loop inside `withContext` won't stop mid-iteration, but the result won't reach the adapter once the job is cancelled. A rapid reselection can still start a second job while one is running. Cancelling the previous `mergeJob` before starting a new one might be worth a look, but I'm leaving that alone for now.

A test should check three things. A class with zero students ends with the progress bar gone and an empty adapter. An empty attendance response clears rows from a prior selection and keeps the working-days field hidden. Destroying the view while a merge is in flight leads to no adapter update and no crash.